Push-type registration sent from `XmppClient.registPushType` should use the saving variant of the push-register IQ instead of the plain one. The registration must be persisted when it is sent, not only transmitted. Callers keep passing a Context and an optional send-status callback, and they should see no other change in behaviour.

Right now `registPushType` checks that `XmppConnection` is connected and has a connection. It then builds a `PushRegisterIQ` from the given Context. If a callback is passed, it takes the packet ID as the callback's messageId and registers the callback through `operationMessageCallBackList(1, ...)`. The need is for the registration request to be the variant that saves the push setting, which I take to be `PushRegisterIQSave`. Both types are built from a Context and both expose `getPacketID()`. So the cleanest fix is to swap the import, the local variable type and the constructor, and leave the method's flow as it is. I could add a flag to `PushRegisterIQ`, but that would touch every other user of that class. A separate type keeps the plain registration path unchanged.

I still need to check that `PushRegisterIQSave` exists alongside the other IQ classes and that it serializes what the server expects. I also need to check whether any other caller should move over too. A test should confirm that `registPushType` sends a `PushRegisterIQSave` and that the callback's messageId matches that IQ's packet ID.